When a catch is accepted on the add-catch screen with the weight field empty, or with a size that is not a number (for example "grand"), the screen crashes. Such entries should be accepted and saved with a weight or size of zero, so users don't lose the catch they entered.

Right now the accept handler fills the Prise by passing the weight and size texts straight to Float.valueOf. An empty string or a word like "grand" throws NumberFormatException. Nothing catches it, so the screen dies before the result intent is set. The existing comment already points at this. I want each field to fall back to 0 on its own. A bad size then does not wipe out a valid weight, and the reverse holds too. So I wrap each parse in its own try/catch and call setPoids(0) or setTaille(0) in the catch. The other option is to block acceptance and show an error. That would change the screen's flow, and the request is to keep the catch.

A test should open the catch screen, leave the weight empty and type a word into the size, then accept. It should then read the Prise from the result intent and check that both values are 0.0. The other fields (name, species, the maillée checkbox and so on) are set as before.